Signing and releasing payment on an order from the order list or detail goes wrong. A successful sign closes the whole order page instead of just the sign dialog. The voice verification code option also never appears once the SMS countdown ends. Users should stay on the page and have a voice-code fallback.

Right now showReceive in OrderHelper sends the code, voice-code and submit actions through getNormalPresenter(). That presenter's view is probably the host activity, so when NormalPresenter closes its view after a successful receiveOrder, the host page is the thing that closes. The countdown is a plain SendVcTimerUtil, so nothing ever makes btnVoiceCode or tvt1 visible. I don't want to change NormalPresenter itself, because other screens likely rely on it closing the page. Instead I give the dialog its own NormalPresenter, attached to a small BaseView. That view passes toasts, progress, context and navigation to the activity, but dismisses the dialog where it would close the page. The timer becomes an anonymous subclass whose onFinish reveals the voice-code controls.

To test this, the shared "orders" fixture needs a third order, A3, that can be signed. OrderHelperTest runs on a tall screen so that row is visible. The test should check that the dialog closes and the activity is not finishing. It should also check that the voice button appears after the countdown, that the verifyCodeType query is sent, and the step body. Because of A3, the select-all take-down test in MyOrderActivityTest now expects "已选3张" and A1, A2 and A3. I make BATCH public, probably so OrderHelperTest can reuse it from the util package.